AudioFileCache decides whether a file's cached metadata is still valid by calling an unclear helper, tk2.z, to compare the stored revision with the new one. Use the standard Kotlin null-safe equality helper instead, so the check reads plainly and matches the rest of the project.

Right now AudioFileCache builds a revision key from file.lastModified() and file.length(), joined as "modified:size". It asks tk2.z whether revisionCache.get(uri) matches that key. Only when the two match does it reuse metadataCache.get(uri); otherwise readMetadata(file) runs again. The name tk2.z says nothing about what it does, and the comment above the check repeats that name. The lookup can return null for a uri that has never been seen, so the comparison has to be null-tolerant. Intrinsics.areEqual is the null-safe equality Kotlin uses for this, so I'll import kotlin.jvm.internal.Intrinsics, call it there, and update the comment to match.

The same swap is going through the other classes that compare fields in equals, such as JoinedKey, NextLyrics and AlbumCoverProjection, along with the comments that named tk2.z. Whether tk2 is still used anywhere, or can be deleted, still needs a look. A test should check three cases. An unseen uri gets parsed. A uri with the same modification time and size reuses the cached metadata. A change to either the time or the size forces a fresh parse.